In the style dial list, an item whose dial has no image URL keeps showing another dial's picture after scrolling, because the recycled row still holds its old image. Items without an image should show no stale picture, so users never see the wrong dial.

In onBindViewHolder of StyleDialAdapter, I fetch the DialInfo for the position. When getImage() is non-empty, I load it into holder.style_image with Glide. When it is empty, nothing touches the image view. RecyclerView reuses holders, so a row that earlier showed another dial keeps that bitmap. A pending Glide request from the earlier bind may also still be running and may land afterwards.

The fix is an else branch that calls Glide.with(mContext).clear(holder.style_image). This cancels any request still in flight for that view and resets its drawable. Calling setImageDrawable(null) directly would blank the view but leave a pending load free to fill it later, so clear is the better choice. I also reword the comment above the branch to describe the new behaviour. A test should bind a holder with an image, rebind it with an empty image, and check that the view shows nothing.